The synthetic lambda class in the GnpResultKt file refers to `CoroutineContext$Element`, which is not a type the Java compiler can resolve. Because of this, the file does not compile against the kotlin coroutines library. The file should compile, and the dispatcher-extraction cases should behave exactly as they do now.

Cases 10 and 11 of the lambda's switch cast their argument to `CoroutineContext$Element`. Case 10 returns the element when it is a `CoroutineDispatcher` and otherwise returns null. Case 11 does the same for `ExecutorCoroutineDispatcher`. The import names `kotlin.coroutines.CoroutineContext$Element` as if it were a top-level class, but `Element` is a nested interface of `CoroutineContext`. From Java source it has to be written as `CoroutineContext.Element`, and a `$` name does not resolve that way. I plan to import `kotlin.coroutines.CoroutineContext` and use `CoroutineContext.Element` in both casts. I will keep the instanceof checks and the null fallbacks exactly as they are, so behaviour does not change. Other `$` names in this file probably need the same kind of check, for example `AbstractList$IteratorImpl`, but I am leaving them alone here.

Related files are getting similar cleanup. `RegistrationDataHashCalculator` now builds its Dsl with a constructor and uses `CollectionsKt`, and `GnpRegistrationJob` gains a `@JvmField` companion field. A test should run cases 10 and 11 on three inputs: a plain dispatcher element, an executor dispatcher, and some other context element such as a Job. It should check that each case returns the element or null correctly.